Our composable layout code calls the modifier-materializing helper on `ComposedModifierKt` by the name `materialize`. That name no longer matches the entry point we want to use. Every Box, Row and Column node in the sport screens, plus the layout helpers, feed renderer and shared composables, goes through this call. Until all of them are updated, the UI code does not line up with the helper it depends on. We want every node-emitting site in these files to use the current helper. Behaviour, node order and the modifiers each node receives must stay exactly as they are today.

In `SportUiKt` every layout node is emitted with the same hand-written sequence. First it reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`. Then it takes `composer.getCurrentCompositionLocalMap()` and passes the node's modifier through `ComposedModifierKt.materialize(composer, modifier)`. After that it calls `composer.startReusableNode()` and creates the node from `fcc.b` when `composer.getInserting()` is true. The modifiers being materialized differ from site to site: `cardModifier`, `padded`, `current`, `boxModifier`, `fillMod`, `companion`, `rowModifier`, `buttonModifier`, `outerModifier`, `badgeModifier` and `fillModifier`. The pattern itself is always the same, and it is the single point where composed modifiers are turned into concrete ones before they are set on the node.

The need is simple. The helper we mean to call for this step is `materializeModifier`, with the same `(composer, modifier)` shape, not `materialize`. Probably the runtime we build against now exposes the newer name as the supported one. Before editing, I still need to check whether the old name is gone or only deprecated there. Either way, leaving the old name in place makes these call sites depend on something we no longer want to rely on, so each one needs to move.

One alternative the code suggests is to keep the call sites as they are and add a small local `materialize` that forwards to the new helper. I don't want that. Every site already spells out `ComposedModifierKt.` explicitly, so a forwarding shim would sit beside the real type, hide the mismatch, and leave a second name for readers to trace. A direct rename at each call keeps the emitted sequence easy to compare across files. That matters, because the comments in the companion files stress that the node setup order must stay identical across every node in their own file or class.

The edge cases are mostly about not disturbing anything around the call. Some sites declare `sdc factory = fcc.b` right after materializing, and others reuse a factory declared earlier in the same block, such as the `compModifier1` and `rowComposedModifier` sites. I am only replacing the method name, so those declarations and the order of hash, locals, materialize and start-node stay the same. The argument list stays `(composer, modifier)`. I still need to check that `materializeModifier` takes the composer first and returns a `Modifier`, so that the local variable types keep compiling without casts.

This is not limited to `SportUiKt`. `LayoutHelpers`, `FeedRenderer` and `UiComposables2` use the same pattern, with their own variable names like `materialized`, `rowMaterialized` and `columnMaterialized`. Some of them use `startNode` rather than `startReusableNode`. They all need the same one-word change. I also need to search the whole project for any other remaining `ComposedModifierKt.materialize(` call, since a single missed site would keep the old dependency alive. The search has to be precise enough that it doesn't match the new name as a substring.

For verification, the key check is that the project builds with no reference left to the old helper. Beyond that, a composition test for one of the sport cards and one feed row should pin down that composed modifiers are still expanded. Padding, fill and click behaviour should reach the node, and composition locals should still resolve inside the materialized modifier. It would also help to check that recomposition with reused nodes gives the same layout, because the reusable-node path is where a wrong materialization would most likely show up.